The contact-person save handler and many other screens show their error toasts through ToastUtil.showToast. The toast helper's call is moving to a shorter, uniform name. Every caller should use that one name, so the project builds and shows the same messages.

Right now SaveContactPersonHandler calls ToastUtil.showToast(fragment.getActivity(), "网络异常，请稍后重试", 2000) in two places. One is in the failure path right after fragment.dismissLoading(). The other is the fallback at the end of the response handling, reached when the save does not come back as a success. Many sibling handlers and fragments use the same call: contact lists, goods types, address editing, order lists and the pay-method screen. The helper is probably being switched to ToastUtil.show with the same context, message and duration arguments.

I could keep showToast as a deprecated alias instead. But that leaves two names for one behaviour, and old-style calls would keep spreading. So I am updating every call site to the shorter name and leaving the arguments, message text and the 2000 duration exactly as they are. This is a pure rename, with no guard or control-flow changes.

Other callers need the same edit, so I still need to search the project for any remaining showToast references, including in files I haven't touched. Separately, PayMethodFragment now submits its order with ApiClient.postJson instead of post. The check is simple: the project compiles, and a failed save still dismisses the loader and shows the network-error toast.